Opening a package I hold from "my packages" does not show what each right in it still gives me: the uses left and the days left. Each right on the package's page should show this, as "次数：1" and "期限：剩余90天", so members can see what they can still use before it runs out.

Today the PrivilegePackagesTest case only checks that the my-packages page from RouterPrivilege.myAllPackage() lists the held package 亲子游乐季卡 and leaves out the package not held, 家政服务年卡. Nothing covers what happens when the held package is tapped. The rights list on that page probably does not fill in the remaining count and expiry for a held package. The same per-right fields are wanted in my-rights search, where the search test now seeds package 6002 and expects 亲子乐园畅玩 with "次数：1" and "期限：剩余90天". That suggests one source should supply them, not each screen working it out on its own.

I'll keep the activity from open() so that after tapping the package I can start the next activity and wait until 亲子乐园畅玩 shows. Then I assert both text fragments. On the count assertion I'll add the page's texts as the failure message so a miss is readable. The server-side data for package 6002 probably needs a check that it really yields one use and 90 days.